The option-group modification screen's view model uses old argument names for the option UI model and for the two use cases it calls. The option UI model's price, essential flag and ordering fields have been renamed, and so have the parameters of the option-group info and option add/modify/delete use cases. The old names no longer match these signatures, so the module does not build. The view model needs to be brought in line with the new names without changing what it sends: the same name, price, status, ordering and selection bounds as before.

Right now ModifyOptionGroupInfoViewModel builds and copies OptionUiModel with named arguments price, isEssential and sequence. It calls modifyOptionGroupInfoUseCase with name, minSelected, maxSelected and originOptionGroupCode. It calls modifyAndDeleteOptionUseCase with addOptions, modifyOptions and deletedOptionIds. Those declarations are being renamed, and the same renames are probably going through the sibling view model and the Compose bodies. So every named-argument call site here stops compiling. The fix is a rename only. addOption, the franchise-option copy that sets quantity, the custom-option branch when editing, the index-based reorder before saving, and the two use-case calls should each pass exactly the same values under the new names.

I am keeping named arguments and not switching to positional ones. Positional calls would hide a mismatch if two Int or Boolean parameters were ever swapped. That risk is real here: minSelectedOptionCount and maxSelectedOptionCount are adjacent Ints, and the option copy sets Boolean flags. The mapping has to follow the renamed declarations precisely. The old price becomes optionPrice, sequence becomes priority, and the essential flag on the option becomes isCustomOption. That last name reads differently from the old one. The true passed in the franchise-option copy and the false passed in the CUSTOM branch carry over unchanged, but I still need to check that this field really is the renamed flag and not a different one. On the use cases, name becomes optionName and originOptionGroupCode becomes optionGroupCode. addOptions, modifyOptions and deletedOptionIds become newOptions, editedOptions and deletedOptionsId.

Nothing in the logic moves. Options without an id still go out as additions, changed ones as edits, and deletedOptions as ids. A useful test saves a group with one new option, one edited option and one deleted id, then asserts which list each lands in. It should also check that priority equals the list index and that optionPrice equals the entered price, which catches any value crossed during the rename.